The listing edit dialog is written against short, unclear names like f.p_2, l4.d_2, c2.p_2, P(), R() and v(). It reaches into the map view's internal delegate fields. Nobody can tell which lifecycle callback a method is, or what a map call does, and a library update could silently break it. The other dialogs in the app have the same problem.

The dialog should keep its current behaviour: the form checks, the update request, the marker, and tap or drag to pick a location. But it should be written against the public AndroidX fragment, Google Maps and Volley APIs so it can be read and maintained.

Right now the class extends f.p_2 and implements l4.d_2, and its callbacks are P, Q, R, S, k0 and v. I can only tell what they are from what they do. P sets D = true and pushes a resume-like step into mapView.a. Q writes map state into the "YOUR_MAPS_API_KEY" sub-bundle. R starts the map and swaps in the positive-button handler. S stops the map. k0 builds the AlertDialog. v gets the map. So these are onResume, onSaveInstanceState, onStart, onStop, onCreateDialog and onMapReady, and I'll rename them to that. Field reads like e0 and g_3, and helpers o(), m() and x(), become getDialog(), getArguments(), getContext(), getActivity() and getResources(). I'll also fix the comment at the map registration so it names onMapReady.

The biggest risk is in the lifecycle forwarding. Each method pokes at d4.a_2 and d4.c_2 delegates directly. It builds d4.j_2 or d4.i_2 tasks, or calls c(4) when no delegate exists yet. In Q, when there's no delegate yet, it copies pending state into the bundle. MapView's public onResume, onStart, onStop, onLowMemory and onSaveInstanceState probably do exactly this deferral internally. So forwarding to them should keep the behaviour without me copying the internal logic. Each override also needs to call super instead of setting D = true by hand. onLowMemory currently calls the delegate only if it's non-null, and I expect the public method handles that case too.

In the map callback, the same applies to the RemoteException handling. The code wraps the clear call and the delegate's n, m and l calls in try/catch and rethrows as f1.c_2. The public GoogleMap methods (clear, addMarker, setOnMapClickListener, setOnMarkerDragListener) should handle remote failures themselves, so the nested try blocks can go. The n4.b_2 options with c() and field b become MarkerOptions.position() and title("Location Selected"). LatLng's a and b fields become latitude and longitude. The drag listener is an anonymous l4.b_2.b_3 with one method, and its replacement is OnMarkerDragListener. That interface needs all three methods. Only onMarkerDragEnd stores the marker position, and the start and drag methods stay empty. The last unclear call, mapDelegate.l(), sits inside the permission branch. I read it as turning on the my-location layer and map it to setMyLocationEnabled(true). That call is only legal because the fine-or-coarse permission check guards it, and that guard stays in place.

The parsing edge cases stay as they are. A marker is placed only when both coordinates are non-blank after trimming. A null argument still throws on trim, and non-numeric text still throws in parseDouble. I'm not changing that behaviour here.

The Volley pieces need the same treatment. d2.k_2.a(context) becomes Volley.newRequestQueue, and requestQueue.a(request) becomes add. The permission helpers b0.a_2.a and a0.a_2.c become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The sibling dialogs (EditLeadDialogFragment, NewLeadDialogFragment, EditClientDialog) need the same base class, lifecycle names and queue type. Where they assign request.k = new c2.f_2(...), that becomes setRetryPolicy with a DefaultRetryPolicy built from the same timeout plus the default retries and backoff. Other classes that use these types probably need a look too.

A test should check these things. Each lifecycle callback reaches the MapView. The saved state ends up under the same sub-bundle key. onMapReady adds a marker only for non-blank coordinates. A map tap clears the map, adds one titled marker and updates latitude and longitude. A drag end updates them too. On the validation side, a failed check leaves the dialog open with the right error or toast. A valid form adds one request to BASE_URL plus "updateListing.php" and then dismisses the dialog.